If the update download finishes before the update dialog has built its views, calling the completion handler crashes because the confirm button does not exist yet. The dialog should instead show "下载完成" and the confirm button once it appears, so a fast download doesn't break the update flow.

When the download completes, the handler sets the content text to "下载完成" only if `contentView` is non-null. It then calls `confirmButton.setVisibility(VISIBLE)` with no check, and a comment warns that this must only run after onCreate. A download that finishes early, before the dialog is shown, therefore hits a null `confirmButton`. Guarding that call alone would avoid the crash, but the completed state would be lost. The handler probably records `apkFile`, which the existing test reads, so I use that as the marker.

In the part of onCreate where the views have just been bound, I already replay a pending progress value. Right after that, if `apkFile` is non-null, I set the text to "下载完成" and show the confirm button. This overrides any progress text set just before it. In the completion handler I wrap the button call in a null check. The test should call `onDownloadComplete` on a dialog that has not been shown, then show it through XPopup, and assert that the content reads "下载完成".